In the old socket-based sync client, the helper that reads the next message id only accepts exactly two expected message types. Callers that expect a single type have to pass that type twice, as the device-data request does. The helper should accept any number of acceptable types, including just one, so call sites state what they mean. Error handling must behave as it does today.

Right now `readId(MessageType expected, MessageType orElse)` reads a short and maps it with `MessageType.fromId`. If the id is `MessageType.Error`, it reads a `Msg.Error` and throws a `SyncException` with that error's code and message. If the id is neither `expected` nor `orElse`, it builds `Msg.Error.getUnexpectedMessage(id, expected)` and throws. The device-data path calls it as `readId(MessageType.DeviceData, MessageType.DeviceData)`. That works, but the two-argument shape forces the duplicate and wouldn't fit a caller needing three alternatives. I'll make it a varargs `MessageType... expected` and check membership with `Arrays.asList(expected).contains(id)`, which means importing `java.util.Arrays`. A small set-of-two API or an overload per arity would add more code for no gain.

For the unexpected-message error I'll report `expected[0]`, so single-type callers get exactly the message they get today. One edge case: a zero-argument call would reject every non-Error id and then fail on `expected[0]` with an index error. Every call should pass at least one type. I still need to check any other `readId` call sites in the class and update the doc comment. A test should pin down three things: a matching single type returns the id, an Error message still surfaces the server's code and message, and an unexpected id reports the first expected type.